In the order list, the status label picks up the wrong background as you scroll. When a row that showed a solid-background status is reused for an order whose status has no special background, the label keeps the old colour. Rows without a special status should always show the label's normal background from the layout, so each order's status looks right whatever row it lands in.

In `OrderListViewHolder.bind`, when the status text is a key in `AppConstants.STATUS_SOLID_BG`, `statusView` gets a solid background through `setBackgroundResource`. Otherwise nothing touches the background, as the existing comment says. With `BaseAdapter`, rows are recycled through `convertView`. So a view that was once given a solid background carries it into every later bind where the status isn't in the map. The missing piece is a reset in the else case.

I need something to reset to. I could hard-code a drawable resource id, but that would repeat whatever `order_list_item` declares and drift if the layout changes. Instead I'll capture `statusView.getBackground()` once in `getView`, right after `ViewInjector.inject` on the inflate path, and store it in a new `Drawable` field on the holder. Then the else branch restores it with `setBackgroundDrawable`. I'm choosing that over `setBackground`, which probably depends on the project's minimum SDK and still needs a check. Each holder belongs to one inflated view, so the saved drawable isn't shared between rows. If the layout has no background, the saved value is null, and restoring null just clears the solid one, which is still correct. I'll update the comment to match.

The lookup key passed to `STATUS_SOLID_BG.get` differs from the one checked with `containsKey`. That needs its own look.

A test should bind a row with a solid-background status, then rebind the same view to an order with a plain status, and assert that the background is the one the view was inflated with.